On recent Android releases, the RSA and AES helpers stop working. A provider named "BC" is still registered there, but it no longer offers RSA or AES, so every encrypt, decrypt, sign and verify call fails instead of using the platform's own implementation. Separately, when a caught exception has no message, the debug logging in the catch blocks can probably fail on its own, so a helper may throw instead of returning its documented null or false. The helpers should keep preferring "BC" where it works, fall back to the default provider otherwise, and always fail quietly.

Right now `getCipherAndKeyFactory` and `getSignatureAndKeyFactory` ask for the "BC" provider. They fall back to the default provider only on `NoSuchProviderException`. When "BC" exists but lacks the transformation or the RSA key factory, `getInstance` throws `NoSuchAlgorithmException` instead. That exception is not caught there, so it escapes and the public methods end up in their catch blocks and return null or false. The Javadoc even says other lookup failures still propagate, which is exactly what hurts here. I'll add `NoSuchAlgorithmException` to the same catch, next to `NoSuchProviderException`, and reword the Javadoc to match. I'm not dropping the named provider altogether, because devices that still ship a full "BC" should keep using it. If the default provider also lacks the algorithm, the fallback call throws, and that still propagates as before. If the cipher lookup succeeds but the key factory lookup fails, both are taken from the default provider together, which is fine. `AesHelper` needs the same widening in its two cipher lookups.

The catch blocks pass `e.getMessage()` straight to `Log.d`. The comment above the first one says a null message is simply printed as text. I doubt that: `Log.d` probably rejects a null message by throwing. If it does, a crypto failure with no message turns into an exception from inside the catch, and the helper never returns null or false. Wrapping the message in `String.valueOf` makes it log "null" either way. I'll drop the misleading comment and apply the same fix to every such call in `RsaHelper`, `AesHelper` and `AlertHelper`.

The test should copy the recent-Android setup. It removes "BC", registers an empty provider under that name, and then checks that AES CBC and ECB round-trip, RSA encrypt and decrypt round-trip, and a signature verifies. It must put the original provider back at its old position in a finally block, so other tests are not affected.